The sleep timer is tested in two disconnected halves. One test shows that the video screen's quick settings open the sleep timer and that picking a time arms the countdown. A separate service test starts a countdown directly and checks that the service stops. Nothing covers the path a user actually takes: pick a time, let it run out, and see playback stop. That end-to-end behaviour should be covered by one test.

Right now the menu test opens the quick settings through `clickActions[21]`. It picks a time and checks that `StorageUtils.cache.timeline` holds a `PlaybackCountdownTimer` with more than 29 minutes left and that the dialog has closed. Then it ends. The playback jobs test builds its own `PlaybackCountdownTimer` of 2000 ms and idles until the timeline clears. It then delivers `Actions.STOP` by hand and asserts that the service stopped itself and the player reports state 1. So nothing proves that the timer armed from the UI actually reaches the service. I'll extend the menu test, rename it to describe the full outcome, and remove the standalone service test and the imports only it used.

After the dialog closes, I idle the main looper for 30 minutes and expect the timeline to be null. Several services may have been started along the way, so I drain `getNextStartedService()` on the application until I find the intent whose action is `playback.Actions.STOP`. I feed that intent into `site.service.onStartCommand`, then assert `isStoppedBySelf()` and that the activity's player state is 1. This pins down that the countdown really asks the running service to stop, instead of the test injecting that request itself. The drain loop would hit a null if no STOP intent was ever sent, which fails the test, as it should.